The pickup-member tutorial dialog is supposed to cover the whole screen with the status bar hidden, but it does not reliably go fullscreen. It should render as a true fullscreen overlay so the tutorial reads as a clean, uninterrupted layer over the app.

In `onCreateDialog` the dialog window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask: only bits present in the mask are changed. `FLAG_FULLSCREEN` is not in the `FLAG_LAYOUT_IN_SCREEN` mask, so it is never set. Any `FLAG_LAYOUT_IN_SCREEN` bit already on the window is cleared instead. So the window never actually asks to hide the status bar, even though the code reads as if it does.

The fix is to use `FLAG_FULLSCREEN` as both the value and the mask. That matches the common idiom and leaves other window flags alone. I could keep layout-in-screen by OR-ing both into value and mask. But the window already uses `setLayout(MATCH_PARENT, MATCH_PARENT)` and a transparent background, so fullscreen alone is the intent. When I check it on a device, the status bar should be hidden while the dialog shows and the overlay should cover the full screen.